In SCSummary_Adapter, the overridden adapter methods take their position parameter under the bare name `i`. That makes the code harder to read and unlike the framework's own naming. The position argument should have a descriptive name, consistent with the other adapters being tidied the same way, and behaviour should not change.

Right now `getItem`, `getItemId` and `getView` in SCSummary_Adapter all name their position argument `i`. `getItem` returns `arr_SchemeName.get(i)`. `getItemId` returns `i`. `getView` passes `getItem(i)`, cast to `Scheme`, into `initializeViews`. The logic is fine. The problem is only that `i` says nothing about what the value is, and the same cleanup is going on across the other adapters, including GainLossReport_Adapter, SimpleArrayListAdapter and MarketingCampaign_Adapter.

I'll rename the parameter to `position` and update every use inside each method body. I won't change the bodies, the return types or the `(Scheme)` cast. `view` and `viewGroup` are already descriptive, so I'll leave them alone. Java parameter names are not part of the method signature, so callers and the overrides themselves are unaffected. No new test is needed beyond confirming the class still compiles and the list renders the same rows.